Each list adapter guards against recycled rows showing the wrong picture by tagging the image view with its URL and checking that tag when the download finishes. The check is copied everywhere and easy to get wrong. The image loader itself should ensure that only the latest requested picture lands in a view.

In TeacherPriceSAdapter's getView, the row stores the path on viewHolder.imageView under R.id.iv_imageview. The ImageCallBack then sets the bitmap only if sppicture still equals that tag, so a late download cannot overwrite a row that was reused for another item. The same tag-and-compare block appears in many other adapters. Some use different tag keys, such as R.id.iv_face and R.id.iv_exchange_course, so each copy is its own chance to get the key or comparison wrong. I would rather have AsyncBitmapLoader record the URL most recently requested for each ImageView and run the callback only when a finished load matches it. The callbacks can then set the bitmap unconditionally, and sppicture no longer needs to be final.

The awkward case is a row that shows a fixed drawable and requests nothing, like the "free" branch in TeacherEndtimeAdapter. It currently clears the tag, so it needs an explicit way to tell the loader to drop any pending request for that view. That will probably be a forget call, and every such branch needs a look. A test should issue two loads on one view, finish the older one last, and confirm that only the newer bitmap is delivered. It should also confirm that nothing is delivered after forget.